The generated navigation direction classes for the download-tickets details screen do not build against the navigation library this project uses. Each action class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, but the interface the compiler sees probably declares them as getter methods, so the overrides do not match. The same problem appears in the other screens' direction classes. Please make these classes implement NavDirections in the form the library expects. Each action must still report the same action id, and its bundle must keep the same keys and values, so that navigation between screens behaves as it does now.

Every private data class in this directions file implements NavDirections. Each one overrides `actionId` as a `val` holding an `R.id.action_downloadTicketsToAppDetailsFragment_to_*` constant, and `arguments` as a property with a custom getter that builds a new Bundle on each read. The start-date calendar, tours and package details actions put booleans and strings under keys such as "isFromMyOrdersFlow", "canChangeActivation", "orderId" and "tourCode". The notification center action stores the optional Notification as Parcelable or Serializable, depending on the declared type. Property overrides like these only compile if NavDirections itself declares Kotlin properties. The NavDirections in use here probably declares `getActionId()` and `getArguments()` methods, and Kotlin will not override Java-style getters with a property, so these overrides match nothing.

The fix is to override `getActionId()` and `getArguments()` as functions. Each function keeps the same action constant and the same bundle-building body. I am not raising the library version instead, because that would reach well beyond this file. Converting `arguments` from a custom getter to a function keeps the behaviour of returning a fresh Bundle on each call, so the existing KDoc about each caller getting its own copy stays accurate. In other files, annotations written on the getter, such as `@SuppressWarnings("CheckResult")`, have to move onto the function itself. The same conversion applies across the other directions classes, and those generated files will need the same treatment. Code that reads these values from a NavDirections reference probably still compiles, since Kotlin exposes Java getters as properties, but I should check it.

A test should build each action through its factory and assert three things: `getActionId()` returns the expected id, `getArguments()` holds exactly the expected keys and values, and two calls return distinct Bundle instances. For the notification action, it should cover a null notification as well as a non-null one.